The house detail screen's JSON handling (the parsing of the detail and surrounding-area data, and the display of the unit-type and recommendation lists) is private to the activity. That means it can only be exercised by running the whole activity. I want this logic reachable from other classes in the same package, such as helpers and tests. I also want the arrow-layout toggle on the screen to use the renamed, more general section-toggle runnable.

Right now `parseDetail`, `parseAround`, `showTypes` and `showRecommend` are private methods of HouseDetailActivity. `parseDetail` reads fields like `name` and the `tags` array. `parseAround` reads `school` and `market` when the object is non-null. The two show methods log the array length when the array is present and then set an adapter on the recycler. Because they are private, nothing outside the activity can drive them. That blocks moving response handling into a separate package-level class and blocks unit-level tests. I'm relaxing them to package-private instead of public, so the surface stays inside the package and isn't exposed as API. I'm leaving their bodies alone, including the null guards, so behaviour is unchanged.

In `onClick`, the `housedetail_arrlayout` case currently posts a `HouseDetailToggleRunnable(this)` to `detailNextLayout`. That runnable is being replaced by `ToggleSectionRunnable`, which also takes the activity, so the call site switches to it. I still need to confirm the new class exists in the same package with a matching constructor, and that the old one isn't referenced elsewhere before it goes away. A test should check that `parseDetail` with a JSON object fills `houseName` and `tagsArray`, and that a null `tags` entry is tolerated. It should check that `parseAround(null)` leaves the school and market info untouched. It should also check that a click on the arrow layout still toggles the section.